The themes test (J35) only checks that switching to a free theme changes the activity's colorBackground. It never looks at what the user actually sees. The bottom navigation bar and the page behind the screens could keep the old theme's colours and the test would still pass. I want the journey to also prove that after applying Dark, the bottom bar is painted in Dark's surface colour and the root page in Dark's background colour. That would catch a recreated app that only half picks up the new theme.

Today the test applies Dark, checks that the stored single theme is AppTheme.DARK, and compares colorBackground between a ContextThemeWrapper over DARK.styleRes and the activity. That tells me the activity's theme resolves correctly. It says nothing about views that set their own backgrounds. The bottom bar and the content root are the two large surfaces a user notices. If either one caches a colour or reads it from the wrong context, the theme looks broken even though the attribute check passes.

So in the same test, after the Dark assertions, I'll find the BottomNavigationBar by walking the decor view with the existing views() helper. I'll use filterIsInstance and .single() so a missing or duplicated bar fails loudly. I'll compare its background colour with MaterialR.attr.colorSurface resolved against the dark wrapper. For the page, I'll take the first child of android.R.id.content and compare its background with android.R.attr.colorBackground from the same wrapper. Resolving the expected values through the theme, rather than hard-coding hex values, keeps the test valid if the Dark palette is tuned later. It also mirrors the style of the existing assertion.

Both checks cast the background to ColorDrawable. That assumes the bar and page paint plain colour drawables. If either uses a MaterialShapeDrawable or a ripple, the cast fails, and that's worth confirming against the bar's implementation before relying on it. I'll need imports for ColorDrawable, ViewGroup, BottomNavigationBar, and the Material R alias. I'll also extend the class doc comment to mention the bar and page colours. The locked-theme half of the test stays as it is.